Push notifications misbehave in three ways. A "package" push opens a market link that does nothing on devices without a store app; it should fall back to the store's web page. A second "post" push can open the list from the earlier push instead of its own. Pressing back from a screen opened by a push should close that screen and return to the main activity.

For a "package" push, the content intent is an ACTION_VIEW with a market://details?id= URI. On a device with no app to handle that scheme, tapping the notification fails. I want to check whether anything resolves the market URI and, if nothing does, use the https Play Store details page for the same id. Under Robolectric no store is installed, so the test should expect the web URL. For "post" pushes, the content intent carries the JSON under the "data" extra. I suspect the PendingIntent is reused without its extras being updated, so a later push shows the first push's posts. The fix is to make each notification's intent carry its current payload rather than change how pushes are parsed.

Back navigation from the detail screen already starts MainActivity. It should probably also finish itself so it does not stay on the stack. The test should pin down three things: the fallback URL when no store is present, a second post push whose "data" extra equals its own shorter JSON, and isFinishing() after onBackPressed alongside the MainActivity launch.